The package fails to compile: two top-level properties in this file, `initialized` and `lock`, clash with declarations of the same names in DownloadWidgetHelpers.kt. Nothing uses this file's copies, so the clash is blocking the build for no reason.

This file declares a mutable `@JvmField var initialized = false` and a `@JvmField val lock = Any()` at top level. Their origin is unclear. They look like some library's flag and lock, but nothing reads `initialized` or synchronizes on `lock`. DownloadWidgetHelpers.kt declares top-level properties with the same names in the same package. Kotlin rejects that as a conflicting declaration, so the package doesn't build. I'll comment out both declarations here with a note on why. That matches how the file already parks unfinished material, such as the issue 11 block further down. Renaming them would keep dead code alive. Deleting them outright loses the record of what was here. The neighbouring `counter` and `KNOWN_BRANDS` stay as they are.

Before doing this I still need to check that no Java caller reaches these through the file's facade class, since `@JvmField` exposes them there. The real check is that the package compiles. Once it does, the widget tests can run. The player widget test should confirm that the "command next" event is held until the Dart side reports ready, and then delivered.